Several screens, including the packaged-ticket product detail screen, look up views by raw numeric resource IDs instead of named R references. These numbers break silently whenever resources are regenerated. The lookups should go through the generated R constants so the screens keep finding the right views.

In the product list loop, the price TextView is found with the literal 2131362274. In the no-product handler, the literals 2131362059 and 2131362058 hide one view and show another. The neighbouring lookups in the same code already use R.id.product_name and R.id.buy_ticket. If the R class is regenerated with different values, these literals point at the wrong view or at nothing, and findViewById returns null. I replace each literal with its named ID: tv_product_price, sv_detail and ll_product_xiajia. I need to confirm each name against the layouts, since a wrong mapping compiles and still fails at runtime.

The same literal pattern appears in the single-product detail, order details, hotel room-type and coin-info code. Those get the same treatment, with an R import where it is missing. ll_product_xiajia is shared with the single-product screen. A test should open a product with packages and one with none, and check that price text is set and that the "无产品" state swaps visibility correctly.